Several mirror test files each carry their own loop that asks the stub server for a task's info a few times, so that the task moves along to generating, done or failed. Some go through getMirrorApi and some through suspendMirrorApi. They should share one helper that advances a stub task by a given number of polls through the app's task API. This keeps the tests consistent and easier to maintain.

In this screens test, the failing-task case runs `repeat(2) { runBlocking { getMirrorApi().getTaskInfo(doomed) } }` to push the doomed task far enough that the waiting activity's next poll fails. The providers test, MainFixture and the result test each have their own form of the same idea: an inline `repeat(3)`, a private `finish`, or a private `taskInfo` with a `(1..3).map{...}.last()`. Some call getMirrorApi directly and others wrap the call in suspendMirrorApi with getOrThrow. I'm putting one `pollTask(taskId, times)` into MirrorTestSupport, which already submits tasks. It goes through suspendMirrorApi and getOrThrow, so a failed poll throws instead of slipping by, and it returns the last answer's data. That return value lets trainedMirror use it directly.

Here the call becomes `MirrorTestSupport.pollTask(doomed, 2)`. The count stays at 2, because the test depends on the next poll, from the waiting activity, being the one that fails. The getMirrorApi and runBlocking imports then go unused and come out. I should check that getOrThrow doesn't throw on the gone.png task within those two polls. The old call never checked the result, so that still needs a look. The test should keep asserting that the activity finishes and that the "任务执行失败" toast shows.